SpanUtils still points at AppResources.ColorRes2 for its default accent color, in both its code and its Javadoc. The resource holders are being consolidated, so the default text and substring coloring should use the accent color from AppResources.ColorRes. That keeps the spans consistent with the rest of the app.

Right now the convenience overloads colorText(Context, String) and colorSubstring(String, String) both fall through to their three-argument versions with AppResources.ColorRes2.colorAccent as the default color. The Javadoc on colorText says the same. The resource holder classes are being reorganised: there is now a dialog-specific AppResources, and a util class reads AppResources.DrawableRes. I want SpanUtils to take its accent from the ColorRes nested class instead of ColorRes2.

The fix is small. I switch both default references and the comment to AppResources.ColorRes.colorAccent and leave the explicit-color overloads alone. I still need to confirm that ColorRes declares colorAccent in the AppResources that SpanUtils resolves against. I also need to look for other callers of ColorRes2 before that class can go away. A test should check that both short overloads give the same span color as calling the longer overloads with ColorRes.colorAccent.